On the organization "Mine" page, the header bar shows as a solid purple block when the page first opens and whenever the content is scrolled near the top. It should be see-through there, letting the header image show, and only fill in with colour as the user scrolls down. Today it looks wrong at rest, and the colour fade-in never appears to start from clear.

setHeadBg maps the scroll offset to the header's look. For scale of 15 or less it hides tv_mine with alpha 0 and paints rl_bg with Color.argb(255, 71, 73, 160), which is fully opaque. Between 15 and imageHeight / 2 the middle branch scales both title and background alpha by the ratio. Past that they are fully shown. initBeforeData calls setHeadBg(0) before layout, when imageHeight is still 0, so the first branch decides the initial look. That is why the header starts solid. It also means scrolling just past 15 drops the background from opaque to nearly clear. The near-top state is simply the wrong value: it should be the zero point of the fade.

The fix is to set that branch's alpha to 0 and keep the same 71, 73, 160 colour, so the ramp runs smoothly from clear to full. I'm leaving the middle and top branches alone. The same 0 value works for the pre-layout call because that branch never reads imageHeight, so the division-by-zero reasoning in the comments still holds. The two comments that say the header starts opaque need to say transparent instead. A test should check that setHeadBg(0) and any scale up to 15 leave rl_bg with alpha 0 and tv_mine at alpha 0, and that the middle range still gives 127 at y 150 with imageHeight 600.